The click handler that moves the selection in the check-in list reads the adapter's items through an unclearly named internal RecyclerView helper and its field `f`. It should read the list through the adapter's public API so the code is readable and doesn't depend on library internals.

Today the handler swaps `selectedId` to the clicked item's id. It then takes `this_.adapter.itemList`, typed as `e_2`, and walks `itemList.f` looking for the last `CheckInEntry` whose `code` equals the old id, so it can refresh that row. Both `e_2` and `f` are opaque names tied to the library's internals. The adapter is probably a ListAdapter, so `getCurrentList()` should return the same backing list through a supported call. I'll use that and drop the `e_2` import. This matches the cleanup in the other files, which move to `SimpleItemAnimator` and `ActionMode.Callback`.

The scan itself stays as it is. It keeps the last match, and -1 means no match. A null old id never matches, while an entry with a null `code` still throws. I'll type the result as `List` and keep the cast to `CheckInEntry`, and I still need to check that `java.util.List` is imported. A test should pin down that after a click the previously selected position is found and notified, including the case with duplicate codes, where the last index wins.